When the player view is detached from the window, the helper's lifecycle observer stays registered. Resume and pause events then keep rebuilding and tearing down a player whose view is gone. Lifecycle-driven player handling should apply only while the view is attached, and should come back when it reattaches.

Right now observeLifecycle adds lifecycleObserver to the given Lifecycle once, and nothing ever removes it. onDetachFromWindow pauses the viewModel, but the PlayerLifecycleObserver keeps getting resume and pause callbacks. So a detached view, for example one scrolled out of a list, can still have its player rebuilt on resume. It also probably keeps the helper reachable through the lifecycle for longer than it should.

My fix is to keep the Lifecycle passed to observeLifecycle in a private nullable field. onDetachFromWindow removes the observer, and onAttachToWindow adds it again. I'm relying on the fact that adding an already-registered observer to a Lifecycle is a no-op, so the first attach after observeLifecycle doesn't register it twice. If observeLifecycle is never called, the field stays null and attach and detach behave as they do today. The field needs to be declared before the observer property for clarity, though initialization order doesn't matter here. A test should show that lifecycle events after a detach don't reach the observer, and that they reach it again after a reattach.